Click handlers and other analytics call sites read the shared analytics instance into local variables, such as analyticsLogger2 and analyticsLogger3, that are never used. The logging calls are static. These dead locals clutter the code and cause unused-variable warnings. I want them gone, with every event still logged exactly as before.

In TaskClickHandler, the "in progress" branch reads AnalyticsHolder.analytics into analyticsLogger2, and the non-"achieved" branch reads it into analyticsLogger3. Neither local is ever referenced. The calls that follow, AnalyticsLogger.logEvent with a bundle and an event name, are static, so they never touch the local. The same leftover pattern appears in many other places: the settings listener, the long-press dialog, the ad callback, the callback dispatcher, the header listener (which reads AnalyticsHub.analytics instead), the GIF player, and probably more. I'll delete the declarations and leave everything else alone. The static calls keep working, and the bundles and event names ("MyWorks_onClick" with cardName, "Image_onClick" with from) stay the same.

One thing to check is whether reading AnalyticsHolder.analytics or AnalyticsHub.analytics has side effects, such as triggering class initialization that the logger relies on. It probably doesn't, but I'll look at those holders before removing the reads. If the initialization does matter, it should happen explicitly somewhere instead of depending on these stray reads. A test should confirm that each click path still fires the same event name with the same bundle contents, and that an "achieved" list does not log "Image_onClick".